The all-apps drawer host no longer builds against the rest of the launcher. It still relies on the transition-callback and theme-refresh interfaces and on a device-capability helper, and it calls pager and bottom-menu methods under names that have since changed. Please bring the host in line with the current pager, bottom menu and SDK helper. Drawer transitions should behave as before: jump to the first page, close the bottom menu, deactivate and reset the pager, and re-lay out pages afterwards. The host also needs to reach the view that dims the pages while the bottom menu is open.

The host is a FrameLayout that implements StateTransitionCallback and RefreshListener. Its onTransitionStart and onTransitionEnd take a TransitionInfo, and onRefresh forwards a theme ItemData and ItemState to the pager. On start it sets animating, calls pagedView.resetToPage(0), and without animation dismisses the bottom menu if it is shown, then sets bottomMenu.closed = true and deactivates the pager. On end it drops the hardware layer when shouldUseLayerType() allows, which checks DeviceInfo.supportsHardwareLayer() and skips 4.0.4. Without animation it calls invalidatePages() if isLayoutReady() is false, resets the pager, marks it unloaded and posts a PostTransitionRunnable after 300 ms. With animation it calls bottomMenu.prepare() and pagedView.prepareState(). In onFinishInflate the menu is hooked to the drop-target bar through attachTo.

The problem is that these names do not match what the project now provides. The transition and refresh types and the compat helper are gone. The bottom menu now offers setAnchorView and hide(boolean), and the pager offers setCurrentPage, isLayoutDone and updateLayout. PostTransitionRunnable already calls host.pagedView.updateLayout(), so the pager's layout entry point is settled. I will remove the two interfaces and their @Override markers, switch the transition hooks to take the nineoldandroids Animator the host already imports, and route the layer check through SdkVersion.supportsLayers(). The 4.0.4 exclusion stays as it is.

I could keep the old interfaces alive as thin shims instead. But nothing else still needs them, and a shim around TransitionInfo would carry a type nobody builds any more. The host's callers pass a TransitionInfo or null, and the body only null-checks v before touching the layer type and predicted apps. An Animator parameter keeps that logic intact. onRefresh goes with RefreshListener. I still need to check whether theme changes reach pagedView by another route, since this forwarding was probably the only one.

For the bottom menu, hide(false) replaces the dismiss-then-set-closed pair. I expect hide to keep the closed state itself, but I need to confirm that. In the old code, closed was set even when the menu was not shown; now nothing happens in that case. If some reader of closed depends on that, it needs a look. At the end of an animated transition, prepare() has no counterpart, so I will hide the menu without animation there. That leaves it shut before prepareState(). The anchor call must still come after the bottomView lookup, as the comment says. I will also look up the dimming view in onFinishInflate and keep a public reference next to contentView and footerView. The layout must define that id, or the lookup returns null.

Elsewhere, every caller of onTransitionStart and onTransitionEnd must now pass an Animator or null. Anything that registered this host as a refresh listener or transition callback has to stop doing so. Both places need checking across the project.

A Robolectric test in the style of the launcher start test should cover a transition without animation. It should check that the pager is on page 0 and inactive and that the bottom menu is not shown. After the posted delay it should check that the pager's layout has been redone. With a non-null animator and layer support, the host's layer type should be NONE at the end. An animated end should leave the menu hidden and isAnimating() false.